The settings screen is wired to view model members that do not match what its view models expose. It stores the pending settings request in a field called settingsObserver and listens to an errorEvent stream. The screen should keep that request in the view model's existing disposable slot and react to the shared status stream, like the other activities, so failures still reach the user.

When a member id is present, SettingsActivity builds a ConsumerSingleObserver for the settings Single, subscribes it and parks it on settingsViewModel.settingsObserver. It then registers a SwitchObserver with kind 15 on viewModel.errorEvent. The view model that probably backs this screen, ProfileViewModel, extends StatusViewModel and already has a public ConsumerSingleObserver named disposable. The other activities being adjusted alongside, OnBoardingActivity and GalsalinFutureAppointmentActivity, observe statusLiveData. So the two names used here are probably not members of the view models this screen gets, and status or error updates would not reach the SwitchObserver.

I will assign the observer to disposable and observe statusLiveData, keeping the same SwitchObserver kind 15 and leaving the other registrations alone. I am not adding a new field, because disposable already has the right type and role. It still needs a check that whatever disposes the request on clear reads disposable. I also need to confirm that the SwitchObserver case 15 handles the value type statusLiveData emits. A test should show that an error from the settings load reaches the screen through statusLiveData, and that the stored observer is the one that gets disposed.